When a web page in the shop screen or the web view screen asks the app to share, the native share sheet is built and shown straight from the JavaScript bridge call. That call is not on the UI thread. The share sheet should open reliably at the bottom of the screen, at full screen width, for both screens.

Today the @JavascriptInterface method in ShopFragment reads fullName, Url and imgUrl from the JSON. It then builds a ShareDialog, sets the image, widens the window to the screen width, sets bottom gravity and calls show(), all inline. WebViewActivity's share handler does the same with its own arguments. A WebView calls these bridge methods on its own background thread, not the main thread. Creating and showing a Dialog from there breaks Android's rule that UI work happens on the UI thread, and the share sheet can throw or fail to appear.

I'll keep the JSON parsing where it is and move only the dialog work onto the main thread. In the fragment I post it through mHandler, which I expect is tied to the main looper; that is worth confirming. In the activity runOnUiThread is simpler and needs no handler. The parsed strings are effectively final, so the lambdas can capture them. A check should confirm that a share call from the page shows the sheet without a thread error.